The subscription eligibility check borrows the billing "success" response code from the older IABManager class. The new subscription offer screen needs to test the same code, so the billing helper itself should own a public success value that both places share, with eligibility behaving exactly as today.

Today IapManager asks the billing service whether subscriptions are supported and then reads the owned purchases. Both results are compared against IABManager.BILLING_RESPONSE_RESULT_OK. Eligibility is true only when both codes equal that value and the purchase list is null or empty. A RemoteException yields false. The new offer screen also has to check the RESPONSE_CODE of the buy-intent bundle. I don't want it reaching into IABManager for a plain constant, and whether that class stays around at all still needs a look. So I declare a public success code of 0, the billing API's success value, on IapManager and compare against it in both spots. Copying the literal 0 into the Kotlin screen would risk the two drifting apart.

Behaviour must not change. Only the source of the constant moves, assuming IABManager's value is also 0, which I should confirm. A test should cover these cases: eligible when both calls return 0 and nothing is owned; not eligible on a non-zero support code, a non-zero purchases code, or non-empty owned items; and false on RemoteException. I should also look for any remaining uses of IABManager's constant.